Several methods in the serializer factory and in the packet handlers assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant temporary. The ask is to clean these spots up so each value is returned directly, with no change in behaviour.

In BasicSerializerFactory, the POJO and field serializer lookups each check serializerCache with containsKey, fill it if the key is absent, then read the entry into a local Serializer and return that local. The POJO construction path builds a BasicPOJOSerializer into a local named pojoSerializer and returns it. In BasicPacketHandler and BasicPackageHandler, readObject deserializes into a local Object and returns it. None of these locals is used for anything else, so I can return the expression directly. That is the simplest cleanup. I leave the containsKey/put/get sequence as it is, because changing the caching logic is a different kind of change from removing temporaries.

Evaluation order and exceptions stay the same. The null check in readObject still throws its IOException before deserialize runs. Other files get the same kind of edit, so I should sweep for any remaining instances. Existing tests should be enough: the same serializer comes back from the cache on repeated calls, and read/write round-trips still work. No new test is needed for a change that keeps behaviour the same.